Logger creation in the client is inconsistent. Classes get their java.util.logging Logger from several different helpers across the logging packages. All client classes, starting with ApacheHttpClient, should obtain loggers from one shared helper, so that logging setup is configured and maintained in a single place.

ApacheHttpClient builds its static LOG through LogFactory.getLogger. Neighbouring classes each do something slightly different: ConnectionChecker uses LogUtil, IdleAwareExecutor uses LoggerProvider, SResponse uses ClientLogs, RestTestAdapter uses LogProvider, and SAction imports a LogFactory from a separate log package. Each helper probably applies its own handlers or levels, and a change to logging configuration has to be repeated in all of them. I'll route everything through one class in com.selrenix.rest.SClient.logging, LogSetup, which exposes the same getLogger(Class) shape. That keeps each call site a one-token swap and leaves the field names, modifiers and Logger type unchanged.

For this file, only the import and the LOG initializer change. The other helpers need a look once the callers have moved, to decide whether they can go. Whatever LogSetup.getLogger does should return a Logger named after the class, as before. A test should check that ApacheHttpClient.LOG is non-null and carries the class's name, and that the same logger is returned on repeated calls.